When the home screen is opened from the branches' link, it lands on "Consultas y trámites" as it should. But if the user then moves to another page and the app pauses and resumes, they are sent back to that page. The requested page should be honoured once, and the user's own choice should survive later resumes. The credentials deep link probably has the same problem.

Right now `handleConsultasYTramitesIntent` runs from onResume. Every time it runs, it checks whether the activity's intent still carries `goToConsultasYTramites` set to true. If it does, it calls `navigateToItem(R.id.nav_consultas_tramites)` and resets the action bar title. The doc comment relies on `navigateToItem` ignoring a screen that is already shown. That only covers the case where the user hasn't moved. Once they pick another item, such as `nav_utiles`, the next resume sees the extra still there and pulls them back. The credentials handler follows the same pattern with `goToCredential`.

My fix is to remove the extra from the intent right after acting on it. That way later resumes find nothing to do. This keeps the state where it already lives. A separate "already handled" field would be more bookkeeping, and it would also need saving across recreation. For credentials, I'll remove the key through `getString(R.string.go_to_credential)`. That resource probably resolves to the same "goToCredential" literal the check reads, but I still need to confirm it, or the extra won't actually be removed. If the extra is present but false, it stays, and that is harmless. The doc comment has to change to describe the new behaviour. The test should start the activity with the consultas extra and confirm `ConsultasYTramitesFragment` is showing. It should then select `nav_utiles`, pause and resume, and assert that `TelefonosUtilesFragment` is still the current fragment.